Procedure calls across the mod build their input map in a local named `$_dependencies`. The dollar-prefixed name is legal Java but unusual. It reads like a generated or special identifier and makes the code harder to scan. I want a plain, conventional variable name used consistently, with no change in behavior.

In ItemFireballOrb, two places build a HashMap of procedure inputs. One is the ranged-item use path, which calls ProcedureFireballOrbRangedItemUsed. The other is the bullet's player-collision override, which calls ProcedureFireballOrbBulletHitsPlayer after super.func_70100_b_. Both store only "entity" and pass the map to executeProcedure. The local is called `$_dependencies`. Java permits `$` in identifiers, but by convention it is avoided in hand-written code. The name adds noise and suggests a meaning it doesn't have.

I'll rename the local to `dependencies` in both blocks. Each block is its own braced scope, so reusing the name can't clash with anything nearby. The keys, values and calls stay exactly as they are. The same rename applies to ProcedureModInstalledProcedure's login handler, and probably to other procedure call sites as well, so I'll search the project for remaining `$_dependencies` uses. No behavior changes, so a compile and a quick in-game check that the fireball procedures still fire is enough.